The coroutine body that keeps the app language in step with the launcher config is hard to read and maintain. Its base type, interface, continuation type, unit value and helper calls all use short, unclear names, and its three entry points are just m, o and r. A reader cannot tell which is the coroutine entry, which builds a fresh copy and which runs the body. The class should read as an ordinary Kotlin suspend lambda, consistent with the other coroutine bodies in the app. Its behaviour must stay exactly the same.

Today LocaleSyncEffect extends Q2.i_2 and implements X2.e_2, and it takes an O2.d as its continuation. The m method casts its first argument to i3.B_2 and builds a copy through o. It then runs r on that copy with K2.q.a and returns that value. The r method first calls G3.d.X on the incoming result. It reads "lang" from the "locale" shared preferences, treating null as an empty string, and compares it with config.C. If they differ, it writes the new value with apply() and may recreate the activity. Y2.h_2.e guards the context and the language string by name. The logic is fine. The problem is that none of these names say what they are.

Looking at the shapes, the mapping is clear. Q2.i_2 is the suspend-lambda base class, X2.e_2 is the two-argument function interface, and O2.d is Continuation. Likewise i3.B_2 is CoroutineScope, K2.q.a is Unit.INSTANCE and G3.d.X is ResultKt.throwOnFailure. Y2.h_2.e, with its value plus parameter-name signature, is Intrinsics.checkNotNullParameter. So m becomes invoke, o becomes create and r becomes invokeSuspend. The sibling coroutine bodies are getting the same treatment: ExportBackupTask, FloatStateUpdater and WallpaperLoader. Using the real runtime types is better than inventing descriptive local wrappers. Those names are what any Kotlin reader expects. They also let the class plug straight into the coroutine machinery without an extra layer.

The one real trap is argument order. The old o took the continuation first and the value second, while create takes the value first and the continuation second. Inside invoke I have to pass scope and then the continuation, not carry the old order over. Whatever else calls o on this class probably needs the same swap and still needs a look. The new create ignores its value argument, as o did, because this effect keeps no receiver. Nothing else in the body changes: the context and config fields, the null-to-empty handling, the comparison against config.C, the apply() write and the recreate branch.

Other parts of the project have to agree with this. Anything that constructs LocaleSyncEffect must now pass a Continuation. Every call site that used m, o or r on these classes has to move to invoke, create and invokeSuspend. The Kotlin stdlib and kotlinx coroutines need to be on the compile classpath for the new imports. That is probably already true, but I will confirm it while doing the sibling classes.

A test should check that behaviour holds across the change. When the stored "lang" differs from config.C, invoking the effect should write config.C under "lang" in the "locale" preferences and go through the recreate path when that applies. When they are equal, nothing should be written. A missing "lang" entry should be treated as an empty string rather than failing. invoke should return Unit.INSTANCE. A failure result passed to invokeSuspend should be rethrown before any preference is touched.